On the dashboard, when a user taps "Taken" on one dose card and then right away taps "Taken" on a second dose of the same medication, for example the 9:00 and 21:00 doses, both doses should be recorded as taken. Both cards should then show the reported "Taken" status, and neither should offer the Taken button again. A quick second tap must not drop the first report, or the second.

The dashboard test suite checks taking and undoing a single dose, but it never checks two doses reported back to back. I want to pin down what the user sees when both "Taken" buttons on a medication's morning and evening cards are pressed one after the other. The worry is that reporting a dose refreshes the list or replaces the card views while the first request is still in flight. Then the second tap could land on a view that is no longer current, or one report could overwrite the other. I probably need to look at how the dashboard job records a report and rebuilds its cards, to confirm whether concurrent reports are handled independently.

The test grabs both card views before clicking either one, so the second click uses the view that existed before the first report. That is the realistic quick-tap case. After both clicks it idles the main looper for two seconds so any delayed refresh can run. It then waits until the server records action 7 for both the 9:00 and 21:00 doses. It also waits until both cards show the reported-status prefix followed by the "taken" string, and it asserts that neither card's btnTaken is shown. Checking the server state and the visible status together covers both a lost request and a stale screen.